The restart lambda that re-invokes the collections, search and subscription screens no longer lines up with those screens' signatures. The collections screen now expects a runtime.Composer rather than the H.p_2 composer it receives. The search and subscription screens are handed the stored callback without the o4.c_2 type they declare, while the collections branch already casts it. The class should compile again, and each branch should pass its arguments in the types its target screen declares, so that recomposition restarts for these three screens keep working.

ScreenLambda's invoke switches on a kind and, for each screen, casts the incoming composer to H.p_2, bumps the changed flags through H.d_2.a0(this.changed | 1), and calls the matching screen function with the stored actions, arguments, callback and model. Branch 1, for CollectionsScreen, already casts this.callback to o4.c_2 but passes the H.p_2 composer as is. Branches 2 and 4, for SearchScreen and SubscriptionScreen, pass this.callback uncast. The field is probably declared with a wider type than o4.c_2, which is why branch 1 needed the cast. Elsewhere, CollectionsScreen is now called with a composer cast to runtime.Composer, so its composer parameter has probably moved to that type, and the H.p_2 value no longer matches it.

The smallest fix is to add the missing casts at each call site: runtime.Composer for the composer in the collections branch, and o4.c_2 for the callback in the search and subscription branches. That keeps the pattern branch 1 already uses. The other option is to retype the fields or the local composer, but that would affect every branch, including the ones that are fine today. The search and subscription calls keep receiving the H.p_2 composer, since their signatures probably still take it. That is worth checking when I build. I leave the flag handling and the Unit.INSTANCE return alone.

The casts are checked only at run time. If the object stored in callback for kinds 2 or 4 is not an o4.c_2, or if the H.p_2 composer is not also a runtime.Composer, the restart throws a ClassCastException rather than failing to compile. A test should invoke kinds 1, 2 and 4 with a real composer and the expected model and callback. It should confirm that each branch reaches its screen function and returns Unit.INSTANCE without a cast failure.